Event codes for EventBus messages are written as bare integers across the order and purchase screens. Examples are 120, 111, 36, 37, 38, 121, 122, 123, 124, 125 and 141. Nobody can tell from a call site what 37 or 125 means, so each use needs a comment or a search to decode it. A mistyped number compiles and silently goes nowhere. I want every poster and subscriber in these fragments to refer to each event by a meaningful name from one shared place. The values and the behaviour must stay exactly as they are today.

Today the purchase-detail fragment posts MessageEvent(120, Any()) and MessageEvent(111, Any()) from both paySuccess and saveOrderSuccess. Its onMessageEvent matches on 36, 37 and 38. Those are the WeChat cancel, success and failure results. Each of the three opens MyOrderActivity with a specific tab index and then finishes the activity. The only way to learn what 36 means is the comment above the when block, and the order-detail fragments have the same problem: 121, 122, 123, 124, 125 and 141 carry no meaning at their call sites. The cause is plain. There is no single definition of these codes, so every posting site and every when branch repeats the literal and has to stay in sync with the others by hand.

My approach is to put them in a shared constants holder, EventConstants in cn.j0.nmeshop.constant, with names like UPDATE_CART_GOODS_DATA, UPDATE_PROFILE and the WX_*_PAIYMENT trio. Each file imports it. I considered an enum or a sealed class instead. I'm rejecting that because MessageEvent takes an Int code, and the base class's onMessageEvent probably dispatches on other codes too. Plain Int constants keep MessageEvent and every other subscriber untouched. They need not be compile-time constants to still be used as when-branch conditions. The WX names are spelled PAIYMENT. That spelling is odd, but I'll use it consistently everywhere rather than introduce a second spelling.

Each constant has to equal the literal it replaces, and that is the main risk. WX_CANCEL must be 36, success 37 and fail 38. UPDATE_CART_GOODS_DATA must be 120 and UPDATE_PROFILE 111. ORDER_DETAIL is 121, ORDER_CANCEL 122, ORDER_RECEIVED 123, ORDER_COMMENT 124, ORDER_PENDING_PAY 125 and ORDER_REFUND 141. The same replacement goes into the cn and mn variants of the purchase and order-detail fragments. It also covers the Alipay "9000" branches, which mirror event 37. Some comments still quote raw numbers, so I should recheck those. A test should pin each constant to its old value. It should also confirm that posting the WX success event still reaches the 37 branch and starts MyOrderActivity with index 2.